The finally block in ZipAlign closes the input zip with a hand-written null check and an empty catch that swallows IOException. That boilerplate is noisy and easy to get wrong. The cleanup should read simply while keeping the same quiet-close behaviour. Alignment results must not change.

In ZipAlign's finally block, the code checks whether zip is non-null, calls close, and discards any IOException in an empty catch. The output stream gets the same treatment right after it. It works, but the block is bulky and hides the real logic. Commons IO's IOUtils.closeQuietly already does exactly this: it does nothing for null and suppresses the IOException. So I can replace the input-zip block with a single call and add the import. I still need to check that commons-io is on the compile classpath, and that ZipFile is Closeable so the call resolves. I'll leave outStream's block alone for now to keep the change small.

Behaviour should stay identical. Errors are still logged and rethrown from the catch, and close failures stay silent. A test should pin down that alignment still starts stored data on 4-byte boundaries. In the test class the entry list is repeated in that test, so I'll make the shared ENTRIES array include the non-ASCII "café.txt" name and pass ENTRIES directly.